The DBRef encoding code is hard to read. It splits the pointer's namespace by calling indexOf with the magic number 46, and it uses the vague local name dbRef2. The same readability fix should go into the Python DBRef serializer too. Output and behaviour must stay exactly the same.

When the object is a BsonDbPointer, DBRefEncoder casts it into a local called dbRef2 and reads its namespace. If the namespace contains a dot, it cuts it with nameSpace.indexOf(46): the part before the first dot becomes the database and the rest becomes the collection. Otherwise the whole namespace is the collection. The id then comes from the same object. The integer 46 is the dot, but a reader has to know that ASCII code, and the contains(".") check right above it uses a string. dbRef2 also suggests a DBRef when the value is really a DB pointer. PyDBRefSerializer has the same block, plus a constructor parameter named context that is stored in formatter.

I want a pure rename and literal cleanup. I'll name the local dbPointer and pass the char '.' to indexOf. Java widens the char to the same int, so the split still happens at the first dot. I'll make the same change in PyDBRefSerializer and rename its constructor parameter to formatter. Tests should confirm that "db.a.b" still gives database "db" and collection "a.b", and that a namespace without a dot gives no $db.